The order statistics list screen and its detail screen each keep two date pickers, one for the start field and one for the end field. They are named mTimerPicker and mTimerPickerTwo, and those names do not say which field each picker serves. Anyone reading the click handling, the setup code or the teardown has to work out the pairing from context, and it is easy to mix them up when changing the start/end validation. Both screens should use field names that say plainly which picker belongs to the start time and which to the end time. Behaviour must not change.

In this detail activity, two CustomDatePicker fields drive the start and end time fields. mTimerPicker is built in the start-picker setup. Its callback checks that the chosen start is not later than the end time currently shown. It is opened when tv_time_start is clicked. mTimerPickerTwo is built in initEndTimerPicker, which fills tv_end_time with end_time, and it is opened for tv_end_time. onDestroy tears both down. The pairing is correct, but the names hide it. "Two" suggests a second copy, not the end-time picker. The validation callbacks refer to the opposite field, so the names should make clear which picker is which.

I plan to rename the fields to mStartTimerPicker and mEndTimerPicker. I considered leaving the names as they are and adding comments at the declarations. That does not help at the places where the fields are used: the onClick switch, the long chains of setCancelable, setCanShowPreciseTime, setScrollLoop and setCanShowAnim calls, and onDestroy. The name is what a reader sees at each of those places. I also thought about wrapping both pickers in a small holder or helper shared by the two activities. That would change structure and is more than this cleanup calls for.

The rename has to reach every use in this file: the two declarations, both show() calls in onClick, both constructor assignments, the four configuration calls on each picker, and the two onDestroy() calls. Any missed use will fail to compile, so nothing can be left silently pointing at the old field. The list activity OrderStatistics has the same pair of fields with the same names and the same structure. I will rename them there in the same way so the two screens stay consistent. Its onDestroy probably calls the pickers too, and I need to look at that part while making the change. The fields are private, so nothing outside each class should refer to them. I will still search the project for the old names to make sure.

Nothing else may change. The start picker keeps its scroll animation on, the end picker keeps it off, and both keep the "2015-05-15 00:00" lower bound and the current time as the upper bound. The initial texts stay as they are: start_time and end_time in the detail screen, and the default range of the last 24 hours, ending at the current time, in the list screen. The callbacks' validation logic is untouched.

Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing checks should keep passing without edits. If I add a check, it should confirm three things: clicking the start field opens the picker whose selection updates tv_time_start; clicking the end field opens the one that updates tv_end_time; and destroying the activity does not throw. Those checks guard against a swapped rename.